The body-part pages have tips buttons that lead nowhere today. Tapping one should open that topic's five tips, for example acne, cracked feet, brightening feet or damaged hair, in order and swipeable, with back returning to the body-part page.

Right now MainActivity only handles the options menu. It resolves the chosen item's resource entry name into a body-part name and passes it to show(). The tips buttons on the body-part pages have nothing to call. Since the buttons live in fragment layouts, probably wired through android:onClick, the handler has to be a public method on the hosting activity that takes a View. I'm adding showTips(View). It reads the button's tag as the topic and starts a separate tips activity with that topic in the "tips" extra. I prefer a separate activity over swapping fragments inside MainActivity because then the system back button returns to the body-part page without any back-stack code.

Each button's layout needs to declare both the onClick and the tag. If the tag is missing, getTag().toString() will throw. The tips activity also needs a manifest entry. The test should set "back" to each body part and click the button whose tag is acne, calmetec, dradevan or dravavo. It should then check that the intent targets the tips activity and carries the topic, that the pager has five pages, and that page n belongs to the topic's package, is the Tips(n) fragment and shows the string <topic>_tips(n).